The view-binding code in the live upgrade reminder dialog is hard to read. Each view goes through a throwaway `findViewById` temporary and an explicit cast before it reaches its field. Each field is then copied into another local alias (`il2`, `ivBg`, `tvContent`, `levelView2`, `levelView3`, `textView`) just to be null-checked and used. I want `bindViews` to read plainly, assigning the looked-up views straight to their fields and using those fields directly, in line with the sibling upgrade dialogs getting the same cleanup. What the dialog shows, and when, must stay exactly the same.

Right now `bindViews` looks up `tv_content`, `iv_bg` and `tv_level` into untyped locals named `findViewById`, `findViewById2` and `findViewById3`. It passes each to `Intrinsics.checkNotNullExpressionValue`, then casts it into `contentView`, `bgView` and `levelTextView`. When `upgradeInfo` is non-null, every later use of those fields first copies the field into a fresh local, null-checks the copy, and calls through it. `imageLoader` is copied into `il2` too, and the background URL is pulled into `bg_url`, before `loadImageDefault`. None of these aliases does anything. They only make it harder to see which view is being touched.

The fix I'm going with is to assign the result of `findViewById` straight to the typed field and run the not-null check on the field. This relies on the generic `findViewById`, which infers the target type, so the explicit casts can go. I still need to check that `BaseDialog` exposes the generic form and doesn't override it with one that returns plain `View`. If it does, the assignments won't compile. The cast still happens at the point of assignment, so a layout whose `tv_level` isn't an `AnsenTextView` still fails right there, as it does today.

For the body, I keep every condition exactly as written and change only what the calls go through. The background URL is loaded only when `getBg_url()` is non-null, and when its trimmed text is neither empty nor "null" in any case. The font colour follows the same rule. The gradient colours are set only when `getLevel_color().size() >= 2`, using items 0 and 1. The level text is still `String.valueOf` of the level or null, so a missing `getLevel_info()` still prints "null". I leave the `throwUninitializedPropertyAccessException` guards in place, with their "ivBg", "tvContent" and "tvLevel" messages, and simply point them at the fields. They can't really fire right after the not-null checks, but removing them is a separate decision, and keeping them keeps this change purely cosmetic.

I considered keeping one local per view instead of reading the field several times. Everything here runs on the UI thread inside `bindViews`, and nothing reassigns these fields mid-method, so reading the field directly gives the same result and matches how the sibling dialogs are being written. The final `loadImageResIdRounded` call for `iv_bulingbuling` stays as it is.

The edge cases are the ones the current code already has, and I must not shift them. An invalid colour string makes `Color.parseColor` throw and stops the rest of the binding. A null `upgradeInfo` skips everything except the sparkle animation. A `getLevel_color()` list with one item sets no gradient. Other dialogs, such as `FortuneOrCharmUpgradeDialog`, `MedalLightUpRemindDialog` and `FamilyUpgradeRemindDialog`, get the same treatment alongside this one, but this file has no constructor change.

A test should bind the dialog with a full `LevelUpgradeInfo` and check the following. The background URL reaches `loadImageDefault` with `bgView`. The content text colour matches `fonts_color`. The level view gets start and end colours from the first two entries and shows the bare level number. A second case should use "null", blank and padded " NULL " strings and confirm nothing is loaded or tinted. A third should use a one-entry colour list and a missing level, and expect no gradient and the text "null".